The safety-center screen still talks to the lending backend over plain http. That covers the page fetch that fills in the user's real name and bank card, the logout request, and the URLs handed to the web view for real-name verification and bank-card binding. The same is true of the password-setting and real-name screens. All of these requests carry the user's id, and the web pages collect names, ID numbers and card numbers. Every request and every web-view page these screens open should use https instead, so none of it travels as cleartext.

Right now SafeCenterActivity builds each backend address as a literal string. The profile load and the logout task both post the userId through MyHttpClient to an http address. The realname and bankbound click handlers put an http URL into the intent for HtmlPostActivity, along with a "userId=" param. There are two separate realname branches, and each carries its own copy of the setTrust URL, so both need the same fix. The cause is just these hardcoded schemes. Nothing in this class looks the scheme up from anywhere else.

The code suggests I could pull the host into one shared base-URL constant and change it in one place. I'll hold off on that. The literals are repeated across several activities, and SetPassWord even uses a different host from SafeCenterActivity and RealNameActivity. Folding them together would mean deciding which host is right, and that is out of scope. Changing only the scheme on each literal keeps the host, path and parameters exactly as they are, which makes the edit easy to review. I'm also leaving MyHttpClient alone. Whether its client accepts https without extra setup still needs a look. It probably does, since it is built from the activity context.

Besides this file, RealNameActivity passes the same setTrust URL to the web view, and SetPassWord has the sendvcode, security and logout URLs. They all need the same scheme change. Other screens that touch the password flow, such as the forgot-password path covered by FindPwdActivityTest, probably need the same treatment too. One edge case is the web view itself. HtmlPostActivity posts the param string to whatever URL it is given, so it should work unchanged as long as it doesn't assume http.

For tests, the test backend apparently records the paths that arrive as cleartext, in server.backend.cleartext. The tests should assert that "/app/home/index.html" and "/app/logout.html" never show up there after the safety-center flows run. The same goes for the sendvcode, security and logout paths after the password flows. The intents sent to the web view for real-name and bank binding should carry a "url" extra that starts with "https:". That check belongs in both the individual path and the enterprise path through RealNameActivity.